Several names in the quiz screen are misleading and make the code harder to follow. The composable for the round icon button that opens the question indicators carries a "_OLD" suffix, as if it were dead code, though it is the one in use. The list of all unanswered questions is called as if it held only the first one. The Gson type token is named as if it were a string. The names should say what these things are, and behaviour should not change.

In QuizAC the "Questions" button near the bottom of the layout is drawn by CircleBox_OLD, which takes a content description, an icon and a click action, and the click action passed here sets showIndicators to true. The suffix suggests a replacement exists, but this is the only circle box in use here, so I will call it IconCircleBox. That means updating its definition and its single call site together. In submit, firstUnansweredQuestion is the result of filter, so it is a list of every question whose selectedOption is empty and not a single question. I will name it unansweredQuestions. The guard stays exactly as it is: the toast shows only when that list is non-empty and remainingTime is greater than 0, so a time-out still submits with gaps. listString holds a java.lang.reflect.Type from the TypeToken, so listType fits it better.

These are pure renames, so I am not changing logic, and I am not renaming to a more specific name such as QuestionsButton, because the composable is generic over icon and description. Other composables in the project may also be called CircleBox_OLD or IconCircleBox, so I need to check for a clash and for other callers before renaming. The same cleanup in other files, such as accessToken in LoginAC, rowsJsonArray in NotificationViewModel and the consent click handler, follows the same idea. I would test that submit still blocks on unanswered questions only while time remains and that the serialised answers are still a JSON array.